The game-setup screen does not share its settings with the rest of the game. The lobby and in-game screens now read one common shared-state holder, but the setup screen still loads maps and records its choices in the old shared class under older, misleading names. What the host picks (map, mode, round count, music on or off) may therefore never reach the lobby or the game, and the minimap and shared images come from a different place than everything else. The setup screen should read and write the same shared state, with the same meanings, as the other screens.

Today SetupCanvas talks to GameData for everything. It calls GameData.loadMap(mapNo + 1) when it is built and whenever the map selector moves left or right. It builds the minimap from GameData.mapColumns, mapRows and mapCells, and it draws arrows and soft keys from GameData's images. When the player confirms on row 4, it writes GameData.selectedMap, gameMode (firstMode, secondMode or thirdMode), timeLimit and hardMode, then calls controller.changeScreen(9, null). The lobby screens (LobbyCanvas, MenuCanvas2) and the new AppState class read level, chapter, onlineWaveCount and musicOn instead. Unless SetupCanvas writes those same fields, the lobby will show stale or default values.

The fix is to point SetupCanvas at AppState using AppState's own names. I do not want to add aliases or a second copy of the state. Level loading becomes AppState.loadLevel(mapNo + 1). The selected map goes into AppState.level, and the three modes map onto AppState.easy, normal and hard in the same order as modeNo 0, 1 and 2. The minimap and images are mechanical renames: mapCols, mapRows, mapData, arrowImage and softKeyImage.

Two of the old names were misleading, and I need to be careful with them. The timeValues[timeNo] value is what the lobby shows in its rounds slot, which reads AppState.onlineWaveCount, so that is the field it belongs in, whatever "time" once implied. The old difficultyNo toggle, stored as hardMode, lines up with the lobby's music indicator, so it becomes AppState.musicOn: difficultyNo 0 sets it false and 1 sets it true. That keeps the true/false mapping exactly as it is now and changes only where the value is stored. I will keep the local names menuIndex, modeNo, timeNo and difficultyNo as they are. Renaming the UI variables is a separate cleanup.

Indexing needs care. mapNo wraps between 0 and 7 and is stored 0-based in AppState.level, but loadLevel is called with mapNo + 1. MenuCanvas2 already calls AppState.loadLevel(AppState.level + 1), so the two agree as long as I keep the +1 at every call site and do not add it to the stored level. loadLevel still throws IOException, so the existing try/catch blocks that print the stack trace stay. AppState.musicOn defaults to true, and SetupCanvas only assigns it for difficultyNo 0 or 1. If difficultyNo could ever hold another value, the default would survive; that matches today's behaviour with hardMode.

Other things to look at: any remaining GameData references in other screens, whether GameData can then be deleted, and whether timeValues still holds sensible round counts now that the value feeds onlineWaveCount. It is probably also worth checking that the screen index 9 passed to changeScreen is still the lobby under ScreenManager.

A test should confirm on the setup screen with a chosen map, mode, time index and toggle. It should then assert that AppState.level equals mapNo, chapter is the matching easy/normal/hard constant, onlineWaveCount equals timeValues[timeNo], and musicOn follows difficultyNo. It should also check that after stepping the map selector past either end, mapNo wraps and the minimap's dimensions match AppState.mapCols and mapRows for that level. Finally, the lobby should render the same map, rounds, mode and music state that setup chose.